The settings screen supports a titled group wrapper (`PreferenceGroup`) that the preference screen renders as a header before its items. Nothing outside the tests seems to need this layer, and it makes the screen's rendering branch on two shapes. I want the settings screen to render a flat list of preference items, with no group titles. I also want several small model constructors (`TextPreference`, the extension filter `Success` states and others) to take every argument explicitly instead of relying on defaults, so that call sites say what they mean. The home-screen wrapper test should follow.

Right now `PreferenceScreen` walks its `items` list and branches. For a `Preference.PreferenceGroup` it emits a `Text` with the group title and then renders each of its `preferenceItems`. For a bare `Preference.PreferenceItem` it renders the item directly. I am dropping the group type altogether, so the screen only has to handle items. I'm using `filterIsInstance<Preference.PreferenceItem>()` rather than a cast. The parameter is still `List<*>`, and filtering means a stray non-item entry is skipped instead of throwing. The doc comment changes to say the screen renders each item highlighted as `SearchableSettings.highlightKey` says, with no mention of group titles.

Alongside that, I am removing the defaults from `TextPreference` (subtitle, enabled, onClick). I am also removing the `enabledLanguages` default from both `AnimeExtensionFilterState.Success` and `MangaExtensionFilterState.Success`. Every constructor call then has to pass those values explicitly. In this test the theme becomes `TextPreference("Theme", "Dark", true, null)`, and the manga filter state gets `emptySet()`. Other tests have the same churn: `AppBar.Action`, `TabContent`, `ChapterList.Item` and `MangaScreenModel.State.Success` now take explicit args. Some constructors also lose leading fields, as `AnimeSource` and `Source` calls now pass just the name and `StorageItem` calls pass just the name and size. Any production call sites that relied on the old defaults or the dropped group type still need a sweep. The compiler will flag them, since the parameters are no longer optional and `PreferenceGroup` is gone.

For this test, the screen wrapper at position 26 now receives `listOf(theme)` directly instead of a group holding it. The `PreferenceGroup` import goes away. The expected text sequence no longer contains "General", so it reads en, ja, fr, Akira, Theme, Dark, body. The test should pin exactly that order, which proves the items still render with title and subtitle and that no header text appears. The switch, icon-button and event assertions stay as they are, because nothing about them depends on grouping.